The refer-and-earn fragment checks the notification permission and hands its guidelines to the list binding through two helpers with unclear, single-letter names. Nobody can tell what they do without digging, and the code depends on them. It should use well-known AndroidX and Kotlin calls instead, and behave exactly as before.

Right now `checkNotificationPermission` compares `b.a(requireContext(), Manifest.permission.POST_NOTIFICATIONS)` against `PackageManager.PERMISSION_GRANTED`. When they differ, it calls `AppUtils.showNotificationDialog`. From its arguments and how it is used, `b.a` is almost certainly a self-permission check. The standard call for that is `ContextCompat.checkSelfPermission`, which takes the same context and permission string. Swapping it in keeps the comparison and the dialog branch unchanged.

In `bindGuidelines`, `guidelines?.let { t.g1(it) }` probably turns the guidelines collection into a mutable list for `RecyclerViewBinding.bindGuidelines`. Kotlin's `toMutableList()` does that in a way anyone can read. I keep the safe-call so a null `guidelines` still passes null through. Once both calls change, the two unclear imports go and `androidx.core.content.ContextCompat` comes in. One other file in the same effort gets the same kind of cleanup, but the talks view file still imports `com.microsoft.clarity.ea.i`.

I'll check that `guidelines` is a collection type that `toMutableList()` accepts, and that the binding's parameter type still matches. A test should cover two cases: a denied permission shows the dialog and a granted one does not. It should also confirm that the guidelines reach the binding with the same content and order, including the null case.